Rate coefficient rows are mishandled when the counts of initial and final levels don't line up. A row with more final levels than initial ones is written short: the extra final levels are dropped from both the row text and the column header, so the CSV loses data and its columns shift. Sorting a set of rate rows also breaks when a row has no final level at all, or when a level value is missing. Every final level should be written with a matching header column, and such rows should sort cleanly, with missing levels placed first.

Today the row text and the header are both built by one loop over maxInitialLevel. Each pass writes the initial level and then, if a final level is still left, writes one final level and advances f. When there are more initials than finals, the output is right, for example I1;F1;I2;I3. When the finals outnumber the initials, the loop ends with f still below maxFinalLevel. The remaining finals are never written. With 2 initial and 3 final levels, we get I1;F1;I2;F2 and lose F3.

The simplest fix keeps the interleaving. After the loop, I keep writing finals from the current f up to maxFinalLevel, in both the value builder and the header builder, so their columns stay aligned. I'll also extend the comment to cover the leftover case.

compareTo has its own problem. It wraps the level in Integer.valueOf(...).compareTo(...), which fails on a null level. It also calls finalLeveProperty(0) even when a row has no finals, and that probably fails too. I'll use a Comparator built with nullsFirst over natural order. For the final level, I pass null whenever maxFinalLevel is 0. For the initial levels, I pass the values straight through, so a null value of unknown type simply sorts first. Rows with no final level then come before rows that have one and share their first initial level.

A test should build a row with its final levels cleared and check that it compares below the original row. It should also take a row with 2 initials and 3 finals and check two things: that the header starts I1;F1;I2;F2;F3 and the temperatures follow, and that the row text carries all three final values in that same order.